Dragging across the chart can jump or scroll by mistake when the system cancels a touch, for example when a parent view takes over the gesture. A cancel should just end the drag, leaving no stale start point for the next one.

The `ChartTouchView` touch handler tests `getAction()` with bit masks for both UP and MOVE. `ACTION_CANCEL` is 3, so it passes the UP test, which clears `lastTouchX`, and then also passes the MOVE test. Because `lastTouchX` was just set to 0, the MOVE branch treats the cancel as a first move and records its position. The next gesture then probably starts from that stale point instead of from zero. The same loose test probably also lets other actions whose values have the 2 bit set through the MOVE branch, such as pointer events with an index packed into the upper bits.

I'm keeping the bit test for UP, since letting CANCEL end a drag there is what I want. I'm switching the MOVE check to plain equality with `ACTION_MOVE`. `getActionMasked()` would be another option, but a MOVE event carries no pointer index, so equality on `getAction()` is enough. I'm also updating the comment to match. A test should send DOWN, MOVE, CANCEL and then a new MOVE, and check that the new MOVE only records its position and does not scroll.